The update prompt screen has noisy boilerplate. Its view lookups use redundant casts and an explicit `this.`, and the "open in browser" path hardcodes the raw action string for a view intent. The code should read like current Android style, with lint warnings cleared and the same behaviour as today. This fits a wider tidy-up of the dialog classes.

In initView, UpdateActivity resolves the confirm and dismiss buttons and the intro text view by name through getResources().getIdentifier. It casts each findViewById result to Button or TextView and calls it via this. With the generic findViewById signature, those casts are redundant, and the IDE flags them. In onClick, the http branch builds its intent from the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant does not change behaviour. It only removes a magic string. WikiDialog gets the same replacement, so the two stay consistent.

I keep the by-name identifier lookup and do not switch to R.id references. The comment says ids are resolved by name on each click, and the project probably depends on that. Dropping the casts assumes the compile SDK has the generic findViewById, which is probably API 26 or later; I still need to confirm that in the build config. If the casts go on an older SDK, compilation fails. Nothing else changes: the null handling of looked-up views, the way check, and the PackageManager branch stay as they are. A test should show that the update dialog still shows the intro text and that confirming with way "http" still launches a VIEW intent for the url.